The nature-themed VIP purchase screen no longer builds against the current shared APIs. The login-state check before payment and the nickname display both use accessors that have changed. It needs updating so the screen compiles, still asks signed-in users without login info to log in before paying, and still shows the user's name.

Right now NatureGrantVipAct calls LockScreenManager.isLoggedIn() as a function when it decides whether to show the LoginDialog before payment. It also reads the nickname through loginInfo?.userInfo?.nickName. The other VIP screens, GrantVipAct, GrantVipForLaunchAct, CuteGrantVipAct and FingerTipVipActivity, are moving to isLoggedIn as a property, so this screen has to follow. The nickname path is changing too: the displayed name now comes from ResourceConfig's info?.title. I probably need to confirm that this field really holds the user's display name and not some other title.

I'll keep the condition logic the same: no network shows a toast, and logged in without login info shows the dialog. Only the accessor changes. The null fallback to an empty string in updateNickName stays. A test should check three things. A logged-in user without login info gets the dialog. Otherwise payment proceeds. A null ResourceConfig, or a null info, leaves tvVipNickName empty.